Opening the triangle popup window fails: it either crashes or never appears, because it is shown using a view that is not yet attached to any window. The popup should open reliably next to the view it is anchored to, in both the positioned and fallback cases.

In both branches, the show method calls mWindow.showAtLocation(this, …). This is the LTriangleWindow itself, a LinearLayout that is probably the popup's own content view. PopupWindow takes the window token from the view it is given. Before the popup is showing, this view is not attached to a window, so the token is probably null. Adding the window then fails, likely with a bad-token error, or nothing shows.

The object already holds mAnchor, the view the popup points at, and it is probably what anchorCenterX is measured from. mAnchor sits in the activity's window, so its token is valid. I'll pass mAnchor in both branches and leave the coordinates and the buildPaths call alone. This assumes mAnchor is set and attached before show runs, which still needs a look. A test should open the popup from an attached anchor and confirm there is no exception and it appears at point.x and point.y.